SubjectAdapter still casts its view holder binding to the old `databinding.SubjectItemBinding` type. The layout bindings are moving into a new generated package with new names, and the adapter must follow. Otherwise it will not compile, or it will fail the cast at bind time when the holders carry the new binding.

In `bindItem`, the adapter takes `holder.getBinding()` and casts it to `SubjectItemBinding` from the `databinding` package. It then resizes `binding.rootLayout` to the configured width. The project is moving its generated bindings into `app.databinding2`, and other classes are being switched at the same time: `AddEditAdapter`, `InvoiceOrderAdapter`, `AddressAdapter`, and `SheetPopupWindow`. In the new package, the subject row binding is `SubjectItemBinding4`. The import and the cast therefore have to name that class. If they don't, the build breaks once the old package is gone, or a `ClassCastException` is thrown when a holder carries the new type.

This is a rename, not a logic change. I am keeping the cast and only changing the type, rather than reworking how holders are built. The new binding probably exposes the same `rootLayout` field, along with whatever else the rest of `bindItem` touches; I still need to check that against the generated class. I also need to check that the code creating the holders inflates `SubjectItemBinding4`. A test should bind an item and confirm that the root layout width equals `width`, with no cast failure.